The JSON deserializers route null checks and equality checks through a project-local runtime helper, and some list access goes through a second project helper, instead of the Kotlin standard runtime. This duplicates behaviour the standard runtime already provides. They should rely on the Kotlin runtime directly so the duplicate helpers can be retired.

The live-event deserializer reads the "liveEvent" array from the incoming object and uses only its first entry. It turns that entry into a LiveEventResponse with the shared Gson instance. It then checks the result with RuntimeChecksKt.checkNotNullExpressionValue, passing a message string, and casts it. That check is the file's only use of the local helper. The same import-and-call pattern repeats across the sibling deserializers, so I'm moving them together. The replacement is kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullExpressionValue here and areEqual in the polls and network-table deserializers. EventDetailsResponseDeserializer also switches from ListUtilsKt.first and firstOrNull to CollectionsKt.

I keep the message strings exactly as they are. Any failure text should stay the same, assuming the two helpers build their exceptions the same way, which still needs a look. The unused import goes too. After the swap, the remaining callers of RuntimeChecksKt need checking before it is removed. A test should feed a payload with more than one liveEvent and assert that the first is returned. It should also check that a null Gson result still fails with the given message.